The selection handling in SwitchingInvoker still casts its receiver to a list of the project's own `focus.FocusModifier` and calls `requestFocus()` on it. Focus should use Compose's standard focus requester type instead, so the focus path works with the rest of the UI that now holds standard requesters.

When `focusIndex` is non-null, this branch casts `receiver` to a list of `FocusModifier`, picks the entry at `index` and requests focus on it. It then sends a `SelectionEvent(index, focusIndex)` through `context` either way. The cast is unchecked, so if whoever builds the invoker now passes a list of `androidx.compose.ui.focus.FocusRequester`, nothing fails at the cast itself. It probably fails with a ClassCastException when the element is used as a `FocusModifier`. I am switching the import and the cast to `FocusRequester`, which also exposes `requestFocus()`, and leaving the branch logic alone.

The code that creates these invokers and hands over the receiver list still needs a look. It must build and pass `FocusRequester` instances, each attached to its composable through a focus requester modifier. The old `focus` package may then have no users left. A test should check that a non-null `focusIndex` requests focus on the requester at `index`. It should also check that a null one skips focus but still sends the `SelectionEvent`.